The pinch-zoom, panning and minimap logic in the puzzle game view is hard to follow because several fields and a private method have names that describe the wrong thing. The flag that turns on piece shadows is called an outline flag. The minimap's size and scale are named as if they were shadow measurements. The pan offsets and the zoom helper carry numbered suffixes that say nothing about what they are for. I want these renamed so each name matches its purpose, and the comments updated to match. Behaviour must not change at all: dragging, panning limits, zoom mapping and minimap drawing should work exactly as they do now.

Today the view keeps its pan position in offsetX3 and offsetY3. panBy clamps them between the minimum offsets and 0, moves the pieces by the real delta, and then positions boardRect2 inside viewRect. That placement scales the negated offsets by shadowRadius, which setZoom3 sets to fitRatio * 0.2. viewRect is set once in the sizing code: it has shadowWidth × shadowHeight, which is 20% of the view size, centred horizontally at the top. onDraw outlines both rectangles with borderPaint, but only while panning or pinching. So viewRect is the minimap frame, boardRect2 is the viewport marker inside it, shadowRadius is the minimap scale, and shadowWidth and shadowHeight are the minimap dimensions. None of them has anything to do with shadows. In the other direction, drawOutline is loaded from settings.pieceShadowEnabled and passed to drawPiece for the dragged piece, so it is really the shadow switch.

The cause is just naming. The logic is consistent, but a reader hunting for the shadow code ends up in the minimap, and the "3" suffixes hide which offset is the pan. I plan to rename without restructuring anything. offsetX3/offsetY3 become panOffsetX/panOffsetY. viewRect becomes minimapRect and boardRect2 becomes viewportRect. shadowRadius becomes minimapScale, and shadowWidth/shadowHeight become minimapWidth/minimapHeight. drawOutline becomes showShadow, and setZoom3 becomes setBoardZoom. Inside that method, the locals offset2x/offset2y become newOffsetX/newOffsetY.

I could also pull the minimap into its own small class, since the code already groups it. That would touch drawing, sizing and panning all at once, though, and it goes beyond a clarity fix. A pure rename keeps the risk close to zero. I am leaving shadowOffset and shadowPaint alone. Their names probably fit real shadow drawing, but I still need to check how they are used.

Some details need care. The superclass already has setZoom, which setBoardZoom still calls at the end, so the new name must not collide with or override anything in PuzzleView. I should check the parent for fields named minimapRect, viewportRect or showShadow before settling on these names. panBy already has locals called newOffsetX and newOffsetY. That is harmless because they sit in a different method, but it reads consistently, since both mean "the offset we are about to apply". In the sx/sy calculation the (float) casts on the offsets are redundant because the values are already floats. I can drop them without changing the arithmetic. The divide-by-zero guard on contentWidth != viewWidth and contentHeight != viewHeight stays as it is.

Every use has to move together. That covers the onTouch zoom path, resetZoom and its javadoc mentioning setZoom3, startIntroAnimation, the onDraw rectangle drawing and dragged-piece call, both places that read pieceShadowEnabled (setup and onStop), and the sizing block. The panBy comment also needs rewording so it describes the viewport rectangle inside the minimap. Since these are all private members, nothing outside this file should need edits, but a quick project search for the old names would confirm that.

A test should show the behaviour is unchanged. The javadoc example is a good check: with content 1300 wide, a view 1000 wide and an offset of -150, zooming to 1.5 should give an offset of -475. Panning should still clamp between the minimum offsets and 0. The viewport rectangle's left edge should equal -panOffsetX * minimapScale + minimapRect.left. The dragged piece should get the shadow flag exactly when pieceShadowEnabled is set.